The SQLite-backed event store class in app.analytics is named EventStore. That name hides that it is the SQLite implementation, and it differs from datatransport's SQLiteEventStore, which other comments already refer to. It should be named SQLiteEventStore consistently, so readers can map it to what it is.

Right now EventRetryTask imports app.analytics.EventStore. It casts context.eventStore to that type before bumping num_attempts, and it builds the UPDATE through the static EventStore.toIdList(ids). The class is used as the SQLite store everywhere: EventStoreQuery, QueryTask, CursorQuery, DatabaseQueryTask, TaskDispatcher and ComponentFactory all use it, and EventStoreQuery and TaskDispatcher call its static helpers findContextId, readCursor and CONFIG. The TransactionFunction comment even pairs EventStore.transact with datatransport's SQLiteEventStore.Function. A plain rename fixes that mismatch. A type alias or a subclass would keep two names alive, so I won't use one.

In this file I update the import, the cast type and the static toIdList call. The SQL strings and the getClass() null check stay as they are. Every other reference across the project has to move with it, or compilation breaks. A clean build plus the existing retry-count behaviour is enough to check it, since nothing should change at runtime.